When auto-connect is enabled and the BLE link drops, or a connection attempt fails, the device is never reconnected. The auto-connect loop keeps waiting until disconnect() is called. Lost connections should be retried automatically so the device comes back without the app stepping in.

In auto-connect mode a background loop calls connectGatt(context, device) and then blocks on autoConnectLock.wait(). The comment says only disconnect() notifies that lock, after which the loop sees isDisconnect and exits. When onConnectionStateChange reports a non-success status or any state other than STATE_CONNECTED, the code sets CURRENT_STATE and calls onDisconnect(), but nothing wakes the loop. So a dropped link just leaves the thread asleep and no reconnect happens.

The fix is to handle this in that failure branch. When autoConnect is set, I take autoConnectLock, close the dead gatt, and call notifyAll. The loop then wakes, finds isDisconnect still false, and probably connects again. I close the gatt first so each retry starts from a fresh handle instead of leaking the old one. Doing it under the lock means the close finishes before the loop runs again. onDisconnect() is still called afterwards for listeners. The case to check is a user-called disconnect(), which could also land in this callback and call close a second time, so that path needs a look. A test should drop the link with autoConnect on and confirm a new connectGatt call follows, then call disconnect() and confirm the loop ends.